The HTTP client factory and the other dependency factories in the app are declared against two types that are only called `a` and `c`, imported from the `d0.a` and `o.a` packages. From their use, `a<T>` supplies a dependency and `c` is the factory contract. Nobody can tell that from the names, and the factories cannot be used with standard injection code. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead. Every factory in the app should be consistent, and what each factory builds must not change.

Today `HttpClientFactory2` implements `c` and keeps nine fields typed `a<...>`, one each for:
- the logging interceptor
- the request interceptor
- the headers interceptor
- the cookie jar
- the session refresh interceptor
- the login error interceptor
- the server date interceptor
- the error reporting interceptor
- the correlation id interceptor

It also keeps the module. The class comment says it builds a new client on every `get()` from a cookie jar, three 30 second settings and nine objects passed in a fixed order. The only thing wrong is the vocabulary. `a` and `c` give no hint of what they are. In every factory I'm touching they are used the way a `javax.inject.Provider<T>` and a Dagger `Factory` are used. Their names are unclear, and I would rather not keep depending on them.

The narrowest fix is to change the two imports and the declared types. The fields become `Provider<...>` and the class implements `Factory`. The constructor keeps the same parameters, in the same order and with the same names, and the assignments stay as they are. An alternative would be to keep `a` and `c` and add a comment or a type alias explaining them, but Java has no aliases, and a comment leaves the dependency in place. Another option is to make each factory generic, as `Factory<OkHttpClient>`. That is tempting, but today `c` is used raw and the rest of the code probably relies on that. I keep `Factory` raw for now so that nothing about the typing changes here.

The edge case I need to check is the body of `get()` and any static helpers in this class. If they read the providers through a method named differently from `Provider.get()`, those calls have to follow the type change or the class won't compile. The same goes for any caller that builds these factories and passes in instances of the old `a` type. Those callers will need to pass real `Provider` instances, probably lambdas or Dagger-generated providers. If `a` and `c` are still referenced anywhere afterward, they are probably dead and can be removed later, but I'll confirm that before deleting anything.

This can't be done file by file. `ProvideHttpClientFactory`, `OkHttpClientFactory`, `SessionPrefsProvider`, `ApiFactory`, `FileImageCacheFactory`, `MoreViewModelFactory`, `DownloadManager2Factory` and `StartupViewModelFactory` all make the same two swaps, along with the remaining factories in the app. Otherwise the component wiring ends up mixing both provider types. I'll search the project for every `d0.a.a` and `o.a.c` import and convert them all together.

A test should build `HttpClientFactory2` with simple `Provider` lambdas for all nine dependencies and call `get()`. It should check three things:
- each call returns a fresh client
- the cookie jar is the one supplied
- the three timeouts are 30 seconds

It should also assert that the interceptors appear in the fixed order the comment describes. That pins down that only the types changed and the built client did not. Smaller tests of the same shape should cover the single-provider factories such as `ApiFactory`.